The skip-outro player fragment still calls helper APIs whose names have changed elsewhere in the app. The remote-config manager now lives in a different package and exposes its config through a differently named accessor, and the picture-in-picture check has also been renamed. Until the fragment is moved onto the current names it will not build. Intro/outro handling and the more-like-this fallback should keep working as they do now.

Today the fragment imports FirebaseConfigManager from the remoteconfig package and reads its remote config with config(). That config supplies more_like_this_fall_back_percentage for the fallback timing. The position-update handler checks PipUtils.isInPipMode(activity) before it updates intro state or outro visibility. Those helpers have probably been renamed or moved: the manager to app.config with a getRemoteConfig() accessor, and the PiP check to isInPictureInPicture. So the fragment needs to follow. The fix is a plain rename at each call site. The manager is still built from activity!! exactly as before.

I keep the intro and outro guards exactly as they are. Intro handling still runs only when introEndMs.toInt() is above zero, outro handling only when outroEndMs.toInt() is above zero, and neither runs in PiP. I should still check whether other callers of the old names remain anywhere in the project. I should also confirm that getRemoteConfig() returns an object that still supports getLong. A test should pin down a few things. Nothing updates while the activity is in PiP. Updates resume when the activity is out of PiP and the range end is positive. The fallback percentage is still read from remote config.